Reloading the screen leaves it in a bad state in two ways. When a type-2 table row repeats one read earlier in the same load, the wrong entry in lista2 gets overwritten, so lista2 and listaT2 stop describing the same rows. Also, every refresh of tables 5 and 7 leaves another title label in its panel, so old titles pile up. Duplicates should replace the right row, and each table should show exactly one title.

In the case 2 branch, the loop over listaT2 looks for a row equal to the one just read and records its position in nindice. New rows are appended to the end of lista2 but inserted at the front of listaT2, so the two lists hold the same rows in opposite order. On a match, the code writes the new EtiqTablaB at nindice in both lists. That is right for listaT2 but hits the wrong element in lista2 unless the match is the middle row. The fix is to mirror the index for lista2 as lista2.size() - 1 - nindice. This relies on both lists always growing together, so I should confirm no other path adds to only one of them. A test should load three distinct rows and then a duplicate of the first. Both lists should still hold the same rows reversed, and the replaced entry should be at the mirrored position.

For tables 5 and 7, every call creates a new JLabel with an icon and adds it to the NORTH of p5a or p7a. The old label is never taken out, so it stays a child of the panel. I remove the existing tb5 or tb7 from its panel before building the new one. I prefer this to updating the old label's text and icon in place because the title and icon can both change and the existing building code stays as it is.

I still need to check that tb5 and tb7 already hold a label before the first refresh. Removing a null component from a container may not be harmless. A test should refresh each table twice and check that its panel holds a single title label.